Arcs, texts and navigate arrows come out visible and at the default stacking order even when their options ask for `visible(false)` or a `zIndex`. Those settings should take effect from creation, as they do for polylines. Also, a location source set after enabling my-location gets activated, but its fixes never show up as a dot on the map. They should.

In `MapController`, the add methods for arcs, texts and navigate arrows build the impl and call `setMapController(this)`. They also take points, colours and widths from the options and, for arrows, the side colour. They never read `options.isVisible()` or `options.getZIndex()`, so those options are dropped. I will pass both onto the impl before the `whenReady` call that puts it on the map, so it goes on with the right visibility and order. The test should add all three with `visible(false)` and ascending zIndex above a polyline set to 1. It should then check that each layer's visibility is "none" and that the layer indices rise in that order.

In `setLocationSource`, when my-location is already on, the code only calls `locationSource.activate(locationListener)`. If the earlier enable found no source, the overlay and listener were probably never built, so fixes have nowhere to be drawn. Rather than copy that setup here, I will route through `setMyLocationEnabled(true)`, which builds what is missing and activates the source. I still need to check that a second enable does not double-activate a source or stack a second overlay. The test should enable with a null source, then set a `SystemLocationSource` and feed one fix. It should assert that the dot is drawn at the GCJ-converted position and that exactly one fix is reported.